The main desktop window's class is being renamed from DesktopController to MainWindow. That name says what the class is, while "controller" suggests some other role. Every helper that keeps or calls the window has to follow the new name so the project still compiles.

ConnectTask holds an owner typed as DesktopController and gets it through its constructor. In run it builds a CaseSearchWindow from the session's settings reader. Once construction succeeds, it registers the window in the static DesktopController.searchWindows collection. Any exception is only logged through AppUtils.logException, so a window that fails to build is never registered and the calling thread keeps running. None of that behaviour needs to change. The only problem is the type name. Once the class becomes MainWindow, the field, the constructor parameter and the static searchWindows reference all stop compiling.

A deprecated DesktopController subclass would avoid touching every caller. But it would keep the misleading name around, so I'd rather retype the references directly. The same edit is needed in the many action and listener classes that hold or take the window, and in the static calls such as applySettings and refreshFavorites. Anything that constructs these classes with the old type probably also needs a look. A test should pin down that ConnectTask still adds a successfully built search window to MainWindow.searchWindows and leaves the list unchanged when construction throws.